When a WeChat auth or mini-program response comes back as cancelled or denied, and nothing set up a callback beforehand, the entry activity crashes with a null pointer. This happens, for example, when WeChat delivers a result to the app without a matching bind or mini-program launch from this process. Cancel and deny results should be handled quietly in that case, with the toast still shown, and no crash.

Right now onResp calls the static weChatCallback directly in its ERR_USER_CANCEL and ERR_AUTH_DENIED branches. For a SendAuth.Resp it calls back with 3 or 2 and a message. For responses of type 19 that are neither auth nor share, it calls back with an empty string. weChatBind and launchMiniProgram set the field before sending a request. If a response arrives without a prior call in this process, the field is null and onResp throws. That could happen after a process restart, or when WeChat redelivers a result.

The fix is to guard each of those four call sites with a null check. The toasts still show and the share branches stay untouched. For type 19 I fold the check into the existing getType() condition rather than nesting a new block. I'm deliberately not reworking the callback into something lifecycle-aware or clearing it after use. That would touch weChatBind and launchMiniProgram and change behaviour beyond this crash. The success path also dereferences the callback, and I'm leaving it alone in this pass. The field's Javadoc currently says onResp never null-checks. I'll update it to say the check covers only cancel and denied results, so a success with no prior call still throws.

A test should send cancel and denied responses, both auth and type 19, with weChatCallback set to null, and expect no exception. With a callback set, it should expect back(3, …) and back(2, …) with the same messages as today.